The result screen tells the complaint repository that a complaint was submitted every time the screen is attached. That misreports what happened, because showing a result is not a submission. It should report that the result was shown instead.

The screen also needs to work with the project's current shared pieces: the generic event handler (this screen's OK button is number 1), the debounced click helper in its current package, the current view lookup helper, and a binding class that holds only the OK button. Throughout, the OK button still sends the idle event, and a missing view still fails with that view's id.

Today `onAttach` calls `complaintViewModel.repository.onSubmit()` before `super.onAttach`. Any time this fragment attaches, including a re-attach, it records a submission. I want the same hook to record that the result is being shown, by calling the repository's result-shown method instead. I keep the call in the same place and before `super.onAttach(context)`, so the timing does not change.

The OK button is wired through `EventHandler1`, a class made only for this screen. I am moving to the shared `EventHandler`, built with the fragment and the number 1. I am not adding yet another dedicated class. The debounced click helper now comes from `profile3` rather than `app.ui.common`. I am also making `resultViewModel` private, since nothing outside the fragment should own it. The `EventHandler1` class still reads the fragment's view model, and the other file changes that access to `resultViewModel.value`, so it needs a look. A private property will not be reachable from that class. The new handler may need to reach the view model through the fragment in a different way.

In the binding code, child lookups move from `ViewBindings.findChildViewById(view, id)` to `ViewBindings.a(id, view)`. That helper's name is unclear, and its arguments come in the opposite order, so I must swap them at every call. I keep the nested checks in the same order and still set `id` before each lookup. That way the exception still names the first missing view. `ResultBinding` now takes only `bOk`, but the comment promises a `ClassCastException` if the root is not a `ConstraintLayout`. To keep that promise, I cast `view as ConstraintLayout` as a separate statement just before the return. The cast then still fires even though the root is no longer passed in. The guidelines, icon and text views stay presence checks only. Other users of `ResultBinding`'s constructor probably need the same one-argument update.

Tests should pin down four things. Attaching the fragment triggers the result-shown notification and not a submission. A click on `bOk` sends `ChestEvent.Idle` through the event channel. Binding a layout with a missing view reports that view's id, following the check order. A root that is not a `ConstraintLayout` throws `ClassCastException`, not the null-pointer path.